The academy dashboard fragment calls its tab pager and fragment manager through short, unclear member names rather than the public AndroidX names. A superclass h0_2, overrides called f, t and d, a pager call c and a fragment-manager call r0 make the code hard to read. They also tie it to names the standard library may not provide. The same names appear in other screens. The dashboard should use the regular library names so it reads clearly and builds against the library. Tabs, titles, listener registration and dismiss behaviour must stay the same.

Today the dashboard's inner TabPagerAdapter extends androidx.fragment.app.h0_2. It overrides f to return the localized "Team Members" title, t to build the page fragments, and d to report a count of 1. In the view setup, pager.c(this) registers the fragment as the page-change listener. In the dismiss path, both the type == 2 branch and the other branch call getChildFragmentManager().r0() and log "has" when it is above 0, otherwise "has not", then call dismiss. None of these names says what it does. The @Override annotations only compile if the superclass really declares f, t and d.

I plan to map each one onto its documented counterpart. The superclass becomes FragmentStatePagerAdapter, with getPageTitle, getItem and getCount. The listener call becomes addOnPageChangeListener, and the back-stack check becomes getBackStackEntryCount. I could keep a local h0_2 shim that forwards to the real classes, but that keeps the unclear names alive and adds a layer. Renaming at the call sites is simpler. The bodies stay as they are: the count is still 1, the switch cases are unchanged and both branches still dismiss.

The fragment also implements the page-change listener itself, so its callback methods probably carry unclear names too and still need a look. Otherwise they will not override the real interface once registration uses addOnPageChangeListener. The same renames are needed in Activity_Share, GarraNiaFragment, CourseDashboardFragment and probably other files. A test should check that position 0 returns the "Team Members" title, that the count is 1, that the listener is attached, and that both dismiss branches log and dismiss.